Null-parameter checks across the package call `IntrinsicsKt.checkNotNullParameter`, including three in `ViewTask.run`. That is not the standard entry point for this check. Every such call should use the Kotlin runtime's standard `checkNotNullParameter` so the package builds against the stock runtime and stays consistent.

`ViewTask.run` switches on `kind`. It casts `output` to `ParentHolder`, `LifecycleTask` or `BrowserPanel` and checks the result with `IntrinsicsKt.checkNotNullParameter(..., "this$0")` before acting: it throws null, calls `task.execute()`, or calls `panel.controller.refresh()`. The check is meant to be the Kotlin runtime's null guard. That guard lives on `kotlin.jvm.internal.Intrinsics`, so `IntrinsicsKt` is probably the wrong owner and should not be relied on. I am switching to `Intrinsics.checkNotNullParameter` and importing it explicitly rather than adding a local shim class, because the runtime already provides the method.

The same substitution is needed in every file that uses the old form. That includes `ViewWrapper`, `TagRegistry`, `TimeoutSource`, `MainPagerAdapter` and `CacheControlInterceptor`, plus others, and the rest still need a look. Parameter names and branch behaviour stay unchanged. A test should pin two things: a null `output` in each branch fails with the parameter named "this$0", and a non-null `BrowserPanel` still reaches `refresh()`.